Changing the font multiplier on a LanguageFontTextView should scale its text to exactly that multiple of the size it was inflated with. On high-density screens the result may not match, so text comes out the wrong size. It should hold on every screen density.

The existing LanguageFontTextViewTest covers typeface loading, such as falling back to noto_sans_regular.ttf when the light font is unavailable. Nothing checks what applyFontMultiplier does to text size. I still need to read how it computes the new size. I suspect it mixes units, for example reading textSize in pixels and writing it back as sp or dp. That would apply the density scale a second time. The error is invisible at density 1, where a pixel equals a dp, so it only shows on dense screens. The fix should make the multiplier act on the size the view was inflated with, in one unit, not on a value that has been converted again.

The test inflates the header view under the xxhdpi qualifier, so any density factor would show up. It records textSize, which is in pixels, applies a multiplier of 1.5, and expects exactly 1.5 times the inflated size. The 0.5 px tolerance allows for rounding. It is also worth checking that calling the method twice does not compound, though this test does not pin that down.